The two settings-screen tests, one for Activ_utama and one for Utama1Test's screen, each spell out their own copy of the same validation-and-save check. The two copies have drifted apart in order and inputs. One shared behaviour check should cover both screens, so the form is verified the same way everywhere.

Right now saveAsksForNameThenPasswordThenSavesAllFive walks the form by hand. It clicks Save with nothing entered and expects "Enter Your Name". It then types " 1234 " and expects "Enter Your Password", checks that username is still null, fills the other four fields, and expects "1234 pw crew ip 5" in prefs. Utama1Test does a similar dance but clears the password first, then the name. So the two screens are held to slightly different checks. I'm pulling a single saveForm(Activity) into the Screens helpers and calling it from both tests.

The shared helper can't assume empty fields, because Utama1Test reaches the form already filled with "1234 pw crew ip 5". So it blanks the name (typing " ") and the password ("") before the first Save. Since prefs may already hold a username, "not saved" becomes "username isn't 4321" instead of null. That is why Screens needs assertNotEquals. The test must still pin the order, name refused before password, and the exact stored string "4321 new crew ip 5".